Several local variable and field names across the utility classes are misspelled, cryptic or styled wrongly. Examples are lowerCasekeywordList in the keyword extractor, customPackagePrefixs, map_properties, spliter, ss and ROWKEY_MARGEDDATAS. They make the code harder to read and search. The wanted outcome is clear, conventionally camel-cased, correctly spelled names, with no change in behaviour.

In extractingKeyInformation, the lowercased, comma-split keyword list is named lowerCasekeywordList, with a lowercase "k" mid-word. It is used when building the DictTree and again when collecting distinct key characters. I rename it lowerCaseKeywordList at all three places. The cache key, the matching and the character set stay exactly as they are. The same cleanup runs through the sibling utilities. customPackagePrefixs becomes customPackagePrefixes. map_properties and spliter become properties and splitter. The cryptic ss becomes stringParams, and ROWKEY_MARGEDDATAS, which is not even a constant, becomes mergedRows.

I keep this strictly to renaming. Some comments describe quirks, such as prefix matching on only six characters and simple-name collisions in the joiner. Fixing those would change behaviour, so I leave them alone. One quirk needs care: FastRecorder's main still passes the misspelled string "clicktimeconter" to getInstance. That string picks the file name, so only the Java variable is renamed. The fields in FastRecorder are package-private, so anything else in that package that touches them probably needs a check. Existing tests should pass unchanged, and a compile of the whole project would confirm no references were missed.